The `Rotation` parameter that flows from `TransformPointMapper` into `Transform` has a different, misleading name at each step: `relativeTo`, `alignment` and `scaleRelative`. It always means the same thing, the rotation applied about the offset before the viewport translation. The mismatched names make the code and its doc comments hard to follow and suggest meanings the argument does not have. I want one consistent name that says what the value is, with no change in behaviour.

In the mapper, the private constructor calls the parameter `relativeTo`, and both public `create` overloads call it `alignment`, including the doc comment that says it must be non-null. It then goes into `Transform.create`, where it is `scaleRelative`, and into the private `Transform` constructor as `relativeTo`. Each of these either passes it on, checks it against `ROTATE_90`, `ROTATE_180` or `ROTATE_270`, or reads its `angle`, so it is simply a rotation. I am renaming it to `rotation` everywhere it appears and updating the "must be non-null" comments to match.

While in `Transform`, I also plan to rename the local `_rotateTable` in the quarter-turn helpers. In the 90 and 270 cases it holds the next state looked up from `nextStateTable`, so `newState` fits. In `rotate180` it is a copy of the current state, so `oldState` fits. The `applyArc` comment should refer to `quadrants` and `(anchorX, anchorY)`. Its parameter names need checking so the comment matches them.

This is purely a rename of parameters and locals. Every condition stays the same, including the identity shortcut when width, height and angle are all zero, so behaviour must not change. The existing tests should pass unchanged. If coverage is thin, a test could pin down that quarter turns still give exact 0 and ±1 matrix entries and that zero size with zero angle still returns `IDENTITY`.